The profile-update use case, like several sibling use cases, imports RxJava types under short opaque aliases (Completable as b_2, CompletableSource as f_2). The signatures say nothing about what they return, so the code is hard to read and review. Every use of these aliases should go back to the plain RxJava type names, and the behaviour must stay exactly the same. That way a reader can tell from the signature alone that a method returns a Completable or a CompletableSource.

Right now SCUpdateUserProfileUseCase declares buildUseCaseObservable, appendUpdateFailureSource and updateUserProfile with the return types b_2 and f_2. These are only import aliases for io.reactivex.Completable and io.reactivex.CompletableSource. The null branch also builds its error through b_2.error. Where the names came from is unclear, but they hide the type from anyone who reads the code. The same pattern shows up in the applied-jobs sync, recent-search filter and save-offer use cases, with Single aliased as v_2. I want to clean them up together so the codebase stays consistent.

The fix is to import the types under their real names and swap every alias reference. I could keep the aliases and add a comment or a typealias, but that adds indirection for no benefit, and nothing suggests a real name clash that would call for aliasing. The only other alias in this file is UserInfo as UserInfoModel. That one is descriptive, so I leave it alone. Nothing else changes. The IllegalStateException for a null profile stays, and so does the doOnComplete call to setLoggedInUser. The onErrorResumeNext into appendUpdateFailureSource with its "Profile - upload on basic info update view" label also stays. The mapper call still runs eagerly when the chain is built.

Because this is a rename at the source level, the compiled types are identical. The existing tests should pass without edits, with no new assertions needed. I still need to grep the other use cases for leftover b_2, f_2 or v_2 references, and the build has to compile cleanly.